When a company in the DMS company file uses another company's address file (the field holding a name like "1ADRE"), synchronisation records that setting under the wrong company. The entry lands under the referenced company's number, not under the company that actually shares the data. So company 1 appears to have a setting it never made, and company 3 loses its own. The shared address setting should be stored under the company that uses the foreign file and should point to the company it comes from. Listeners and lookups for that company should then report shared ADRE data with the right source company.

In the branch of DMSEngine that handles a non-empty "andereAdressDateiName", the code takes the first character as the referenced company number (verweisAufFirma). It then does newConfig.put with that number as the key and sets gemeinsameAdre on the new object. The key is the source company, not the company being processed. This is backwards: the configuration is per company, and the one making the setting is firma. Using the reference as the key also overwrites whatever entry the referenced company may legitimately have. It drops the information about which company is the source.

The fix is to key the object by firma.getFirmenNr() and store verweisAufFirma inside it next to gemeinsameAdre = true. That matches how the neighbouring branch handles a plain verweisAufFirma, where the setting belongs to the company itself. I won't add a reverse lookup or a separate map of "address file users". The per-company JSON already carries a reference field, so putting the number there keeps one shape for the config. I still need to check that the code reading this config back, behind getCompanyJointlyDataForCompany and getAllJointlyData, reads verweisAufFirma from this object when gemeinsameAdre is set. That is what makes getJoinDataWithCompany return 1.

The test extends the existing DMSEngineTest scenario. It rewrites company 3's line in the firma file so the company reference is 0, all flags are N, and the address file is "1ADRE". A listener waits for company 3 to report ADRE among its jointly data. The test then asserts that the join company is 1 and that the stored config has no value at key "1" (isNull covers both missing and explicit null). That last check pins down the old misplacement directly.

One test detail matters. The earlier step reschedules the daily trigger as a one-shot startNow trigger, which is gone after it fires, so rescheduling it again won't work. I fetch the dailyJobs JobDetail up front, probably because the job may no longer be retrievable once its only trigger is removed. Then I schedule it again with a fresh trigger and replace set to true.